The view binding classes, including ItemNotesWidgetTextBinding, refer to layouts and view IDs by raw integer literals instead of the app's generated resource constants. Those numbers silently break whenever resource IDs are reassigned, and they are unreadable. The bindings should refer to resources symbolically so they stay correct and make clear which layout and view they mean.

Today ItemNotesWidgetTextBinding.bind checks for one required ImageView by passing the literal 2131362469 to ViewBindings.findChildViewById. If the view is missing, it throws NullPointerException with the resource name looked up from that same number. inflate passes 2131558776 to LayoutInflater.inflate. These values are only valid for one particular resource table, and nothing in the source ties them to the ivCurrentArticle view or the item_notes_widget_text layout. I'll import com.alrenix.xbjbox.R and use R.id.ivCurrentArticle and R.layout.item_notes_widget_text in place of the literals. The same id must be used in both the lookup and the error message. Behaviour stays the same otherwise: bind still discards the found view, and inflate still inflates unattached and calls addView only when attachToParent is true.

The same literal-to-constant swap is needed in the sibling bindings, such as the fan, photo wall and remaining-days ones. For each, I need to confirm the mapped name really exists in the layout it binds. One photo-wall binding maps to R.id.missing, which probably deserves a second look. A test should inflate each layout and check that bind succeeds. It should also check that a root without the ImageView throws with the expected resource name.